Several shared utility classes used across the app are called through single-letter members: ToastUtil.c, PermissionCheck.a, and BitmapHelper.d(), .c, .a and .i. Nobody reading a call site can tell what it does. Other activities already use descriptive ToastUtil calls, so the codebase is inconsistent. These helpers should be called by names that say what they do, such as showing a toast, listing the dangerous permissions, or reading and writing the bitmap memory cache, and the call sites should be updated to match.

In OriginStreamerActivity the toast before startStreaming and the "开始推流后才可以设置哦" guard both go through ToastUtil.c. requiredPermissions returns PermissionCheck.a. The ad-image block gets a singleton with BitmapHelper.d(), reads "ic_ad_image_key" with .c, scales the decoded mipmap with the static i(bmp, 50, 50), and stores it with .a. The comment explains the intent: decode only on a cache miss. The method names do not.

I'm renaming the helpers so each one says what it does: showNonEmptyToast, dangerousPermissions, getInstance, getMemoryCache, scaleBitmap and putMemoryCache. CameraLiveActivity's showTip calls also move to showNonEmptyToast. LiveSettingActivity's context-taking ToastUtil.show becomes showToast. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave two ways to do the same thing. The new names have to match each helper's real behaviour. "NonEmpty" should be true of what the toast method does, so that needs a check inside ToastUtil. dangerousPermissions must still be the same array.

Behaviour stays as it is. The toggle still flips control.on back and returns true when streaming isn't started. The bitmap path still decodes only when the cache lookup returns null. The scale arguments stay 50, 50. Every other caller of the old names in the project needs updating, and the build will flag any I miss. A test should check that the cache round-trips: a put followed by a get returns the same bitmap. It should also check that scaleBitmap returns a 50×50 result and that requiredPermissions returns the same array as before.